The sign-in failure path in TaskRunnable builds its result from a project-local connection status type, while the sign-in result handler and related callers work with the Play Services ConnectionResult. The failure should be reported as the standard ConnectionResult, so callbacks receive the same type used across the Google APIs surface.

In TaskRunnable's switch, case 0 takes the SignInResultListener from the SignInClientImpl target. It builds a ConnectionStatus with code 4, casts the listener to SignInResultHandler and calls handleConnectionResult. The local ConnectionStatus class comes from the connection package and probably copies com.google.android.gms.common.ConnectionResult. That copy makes handleConnectionResult take a type nothing else in the sign-in flow uses. The fix is to build the standard ConnectionResult and drop the ConnectionStatus import. I keep the code at 4, so the status the callback sees does not change. ServiceUnavailableException stays in the connection package, so only the one import is swapped.

This only compiles if handleConnectionResult in SignInResultHandler, and whatever it forwards to, take ConnectionResult. Those signatures are in other files that still need a look. Any other code still building ConnectionStatus should move over in the same change, so both types do not coexist. A test should run case 0 against a SignInClientImpl with a recording handler. It should check that handleConnectionResult gets a ConnectionResult whose error code is 4.